The bulletin preview in 公告制作 lists the chosen units numbered in the order they were picked, but shows only the unit names. Each preview entry should also carry that unit's unified social credit code, so reviewers can confirm which organisation is being announced before publishing.

Right now viewBulltin in BulltinOperation returns a list of BulletinItemViewModel entries, each holding a sequence id and a unit name. The test joins these as "id、name", giving "1、市博物馆 2、市图书馆". The view model does not expose the unit's certificate code through getCertId, so the preview has no way to show it. I need the code to come back alongside the name for each chosen unit, keeping the same ordering and numbering. That means adding the field to the view model and filling it in wherever viewBulltin builds entries from unit records. I still need to check where the unified code is stored for each unit and whether that lookup already joins the right table.

The ordering test should now assert id, name and code together, for example "1、市博物馆121000001000000249". One code ends in a letter ("…16E"), so the value must be handled as a string and not as a number. I'll also consider what happens when a unit has no code. The field should probably come back empty rather than failing the whole preview.